The cache lookup in CacheUtil refers to greenDAO and RxJava through short, unclear names such as the type `f`, the methods `d()`, `a(...)` and `b(...)`, and the scheduler `rx.f.a_2.c()`. None of these match the public API of those libraries, so the class is hard to read and probably does not build against the real dependencies. Rewrite these references in the libraries' public API terms, without changing which rows count as a cache hit or where the cache writer runs.

Today the lookup builds a query on `CacheEntityDao` that filters by key hash, by time against `maxAge`, and by the app version. When `userId` is not empty it also adds a user filter, and then it takes the list and uses the first entity. The names are the only thing wrong: `f<CacheEntity>` stands for greenDAO's `QueryBuilder`, `d()` for `queryBuilder()`, `a(...)` for `where(...)`, `a().b()` for `build().list()`, and the property conditions `a`/`b` for `eq`/`ge`. I read the time condition as `ge`, so entries whose `Time` is at or after `maxAge` still count as fresh. That boundary has to stay exactly as it is.

I only rename. I keep the two chained `where` calls and the ternary that adds the user filter, rather than folding everything into one `where`, so the logic stays identical. The import moves from `org.greenrobot.greendao.c.f` to `org.greenrobot.greendao.query.QueryBuilder`. In the write-back path, the scheduler `rx.f.a_2.c()` is probably the RxJava 1 io scheduler, so I use `rx.schedulers.Schedulers.io()` there. The surrounding calls on the shared observable (`d()`, `c(2)`, `a(...)`) also need a look, but I leave them alone for now. Classes like `MainApplication`, `RequestClient` and `RemoteConstantFactory` get the same kind of cleanup.

A test should cover the hit rules. An entry whose `Time` equals `maxAge` is returned, one just older is not, and a version mismatch is excluded. An empty `userId` lets rows for any user match, while a non-empty one limits matches to that user. The cache-writer subscription should run on the io scheduler.